In the patient notifications list, rows sometimes show leftover content that belongs to other notifications. A call type label or the overflow menu button can appear on items that shouldn't have them, especially after scrolling. Separately, when cancelling an appointment fails, the progress dialog just closes with no feedback, so the patient can't tell whether the cancellation went through. Rows should reflect only their own data, and failures should be reported.

In onBindViewHolder, tvCalltype gets text only inside the getCallType() != null branch, apparently per call type. more_btn is probably made visible only for certain booking statuses. Because RecyclerView recycles holders, a row bound to a notification with no call type, or with a status that never touches more_btn, keeps whatever the previous occupant set. That is the stale label and stray menu button. The simplest fix that follows the existing style is to reset both before the conditional logic: clear tvCalltype, hide more_btn, and let the branches set them again. I prefer that to adding else branches to every condition, since an unhandled call type value would still leak. I need to confirm that the status branches that should show more_btn actually set it VISIBLE, or the reset would hide it everywhere.

In the cancel request's onErrorResponse, only dismissDialog() runs. I'll add a short Toast telling the patient the cancellation failed and to try again. A test should bind a holder with call type and menu visible, rebind it to a plain notification, and check both are cleared. It should also check that a cancel error shows the message.